The generated record converters, such as the one for HomeRecommendationsViewState and its sibling Optional, Pair and Quad converters, route their lift and lower calls through FfiConverter.FfiConverterHelper and FfiConverterRustBuffer.FfiConverterLowerHelper. Those helper entry points no longer match the shared converter interface these classes are meant to delegate to, and lift and liftFromRustBuffer go through different helpers for the same job. Every converter should delegate buffer lifting and lowering to the interface's default implementations, so that all of them behave the same way and keep building against the current interface.

Right now this converter delegates in two different ways. The Object-typed overrides lift and liftValue, and the typed liftFromBuffer, call FfiConverterHelper.lift. liftFromRustBuffer and liftFromBufferChecked call FfiConverterHelper.liftFromRustBuffer. Lowering, both the Object overload lowerToBuffer and the typed lowerToBufferChecked, goes through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerToBuffer. So a single class depends on two outer types and on two separate lift helpers that are supposed to do the same work.

The fix is to send every lift path to FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path to FfiConverter.DefaultImpls.lowerIntoRustBuffer, passing this and the buffer or value each time. I choose DefaultImpls over keeping two helpers because it is the one place where the interface's default behaviour is written down, and it merges the separate lift and liftFromRustBuffer routes into one. The casts to HomeRecommendationsViewState in the Object-returning overrides stay. liftValue still casts its argument to RustBuffer.ByValue first. The typed methods keep their @NonNull3 annotations and signatures, so callers see no API change. One thing I still need to confirm is that the default liftFromRustBuffer does at least the checking that the old lift did, for example that it rejects leftover bytes. If it does, paths that used to skip that check now enforce it.

The same rewrite is needed in every converter that uses this pattern. The Optional converters, such as OptionalRecordConverter7, OptionalPrivacyFailureConverter and OptionalItemConverter2, follow the same shape, but their typed methods are @Nullable2, so a null has to pass through the default implementations without trouble. I need to check that those defaults accept and return null for the optional variants. I also need to search for any remaining callers of FfiConverterHelper or FfiConverterLowerHelper so none are left behind.

For tests, I want a round trip per converter: lower a value with lowerToBufferChecked, then lift it back with both liftFromBuffer and liftFromBufferChecked, and require equal results from both. The optional converters also need a null round trip. A buffer with trailing bytes should show what the unified lift path does with it.